Choosing "add content" from a question's menu opens the screen for adding extra text to your own question, but that screen cannot get its view model from the app's Hilt setup, so the feature cannot be used. A user should be able to open the screen for their question, type text, post it, confirm, and have that text saved on the server as the question's additional content. Right now people cannot add details to questions they have already asked.

getViewModelKeys() in AppComponent currently builds a map of 87 fully qualified view model names, each mapped to TRUE, so the map works as a set. The comment ties the builder's expected size to the number of names put in. The list already has com.mivalin.meldevel.feature.question.add.QuestionAddViewModel. It does not have the view model in com.mivalin.meldevel.feature.question, which has the same simple name and probably backs the additional-content screen. Because that class is not listed, the Hilt factory has no key for it, and the screen probably fails when it asks for its view model.

The fix is to register the name here and keep the two counts in step, which means 88 in the expected size and 88 in the closing comment. The same key has to appear in getHiltViewModelMap() in VideoViewModelFactory, backed by a new viewModelProvider87. SwitchProvider then needs a case 87 that builds the view model from singletonComponent's QuestionRepository, and its default comment must say 0 to 87. I am giving the new entry the next free index instead of renumbering, so providers 57 to 86 keep their ids. I place the name next to the other QuestionAddViewModel so related entries stay together in the list. The two full names differ, so buildOrThrow will not reject them as duplicate keys.

A Robolectric test should pin down the outcome from start to finish. It sets the signed-in user as the owner of question 1 and opens QuestionAdditionalContentAddActivity with question_id 1. It then types text, taps post and the confirm button, and asserts that the server's additionalContent for question 1 equals that text.